Opening a line's route sheet or a stop's sheet cannot work today, because the app's dependency injection cannot build the view models behind them from the arguments they are opened with. Both sheets should open and load their line, patterns, stops and next departures.

Today the stop Koin module registers only `StopViewModelFactory` as a view model. Nothing tells Koin how to build `TransitRouteBottomSheetViewModel` from a `RouteDetailArgs`, or `SelvoRoViewModel` from a stop id and a company zone. So resolving either one with `parametersOf` has no definition to use.

I'll add two `viewModel` definitions that destructure the parameters, keeping them tied to the owner's view model lifecycle like the existing factory. A separate factory object like `StopViewModelFactory` would work too, but a plain lambda is enough here. The stop sheet is given a `CompanyZoneId`, per the comment about what `ResourceKeyFactory` passes, while the constructor takes a String. I'll unwrap it with `.value`, and callers must pass the id first, then the zone. I still need to check that the counts of `get()` calls match each constructor: eight for the route sheet and five for the stop sheet. I also need to check that every dependency is bound somewhere. Both view models probably need small fixes to compile against current config and model names.

Tests should resolve each view model through Koin and wait until loading ends. For a route opened by id only, the test should check the route name, both pattern descriptions and the first pattern's stops. For the middle stop, it should check that both directions appear, that no departure is more than a minute in the past, and that departures are ordered soonest first.